When two classes are matched through a common method, a getter whose return type is a collection subtype, such as List or Set, is still accepted, although collection-returning methods are meant to be excluded. Getter lookup also wrongly selects methods that take one parameter instead of methods with none. Both problems produce wrong method pairings, and both should be fixed.

The non-collection check calls isAssignableFrom on the suggested method's return type with Collection.class as the argument. That asks whether the return type is a supertype of Collection. So Collection and Object are rejected, but List, Set and any concrete collection pass through, which is the opposite of what the javadoc promises. I'll flip the test to Collection.class.isAssignableFrom(returnType) so any collection subtype is rejected. I'll also reword the javadoc, because "not assignable from collection type" describes the buggy direction.

The method-collecting loop filters every prefix with hasOneParameter. That is right for setters, but a getter takes no arguments, so it probably finds nothing useful or picks odd overloads. I'll keep hasOneParameter when the prefix equals SETTER_PREFIX and otherwise require zero parameters. This assumes only setter and getter prefixes reach this loop, which I still need to check against the callers. Tests should show that a getter returning List is not suggested while one returning a plain type is. They should also show that getter collection includes no-arg methods only and that setter collection still requires exactly one parameter.